The iterator inside TakeSequence copies its `remaining` counter into a throwaway local on every pass of the loop in both `hasNext` and `next`, only to compare it once. This adds noise to already subtle code. The loops should read more directly, with behaviour exactly as it is now.

In both `hasNext` and `next`, each pass of the `while (true)` loop copies `this.remaining` into a local `i`, copies `this.iterator` into `it`, and checks whether `i <= 0` or `it` has no more elements. If so, it delegates to the wrapped iterator's `hasNext` or `next`. Otherwise it calls `it.next()` and the loop continues, probably after updating `remaining`. Because `i` is re-read at the top of every pass, it always equals the field at the moment of the comparison. Reading `this.remaining` directly in the condition is therefore equivalent, and it removes a name that suggests a snapshot matters when it does not.

I keep the `it` local because it is used twice per pass, and I leave the early-return structure and the comment about `next` throwing past the end as they are. The other sequence wrappers probably use the same pattern and deserve a look for the same tidy-up. Existing tests should pass unchanged. It is still worth pinning down `hasNext` and `next` at a count of zero, at a count larger than the source, and `next` throwing once the source is exhausted.